The map layer chooser's binding class for map_type_course_creator is built on a project-local binding interface and child-lookup helper, and it reads IDs from R.ResourceIds, which is an unusual nested name. The other binding classes are being moved onto the standard AndroidX view-binding contract. This class should be moved too. It should implement the standard interface, find its children through the standard lookup, and read its IDs from R.id. Until then it stays the odd one out, and code that expects ordinary view bindings cannot treat it the same way.

MapTypeCourseCreatorBinding implements j3.LayoutBinding. It looks up checkBox, layerName and magnetIcon through AddToCollectionUiState.findChildViewById, using constants from R.ResourceIds. The helper's name has nothing to do with binding and is unclear. Before any lookup, bind casts the root to ConstraintLayout, and that layout is passed in twice, as the root and as button. The id variable is reassigned before each lookup so that the NullPointerException names the child that failed. getRoot returns the stored ConstraintLayout.

The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with IDs from R.id. This class should follow the same pattern so that every binding shares one contract. I could keep the local interface and only forward it to the AndroidX types, but that would leave two interfaces doing the same job. Swapping the imports and references directly is smaller, and it matches what the other files do. The `@Override` comment on getRoot should name the AndroidX interface as well.

The behaviour has to stay the same. The early root cast, the order of lookups, the use of a single id variable in the error message, and passing constraintLayout in both positions all remain unchanged. This holds only if ViewBindings.findChildViewById returns null for a missing child the way the old helper did, and if R.id carries the same values as R.ResourceIds. I still need to check both of those. I also need to check whether anything else still refers to j3.LayoutBinding, AddToCollectionUiState.findChildViewById or R.ResourceIds. If nothing does, the old pieces can probably go once all the bindings have moved. The build must also declare the AndroidX viewbinding dependency.

A test should inflate a layout that has all three children and confirm that button and getRoot() are the same view. It should remove each child in turn and confirm that the exception message names that ID. It should also check that a root which is not a ConstraintLayout throws ClassCastException even when every child is present.